The navigation click handler no longer satisfies the same click-action type, so the Settings screen's contributors and acknowledgements rows no longer type-check. Both rows should keep opening their routes, contributors and acknowledgements, through the shared labelled-row composable.

Right now `SettingsContent` builds each row's handler as `new NavigationActions(controller, 1)` or `new NavigationActions(controller, 2)`. It stores the handler in a `Function0<Unit>` local and hands it to `ComposeHelpers.LabeledCheckbox`. `NavigationActions` now implements `S1.a_2` instead of `Function0`. That makes those assignments invalid, even though the behaviour is still the same: kind 1 goes to the contributors route, kind 2 to acknowledgements, and other kinds pop the back stack. The fix is simply to declare both locals as `S1.a_2`.

I could instead wrap the handler with `S1.a_2.of(...)`, the way `ActionIconContent` adapts a plain `Function0` for `IconButton`. That would be pointless here, because `NavigationActions` already is that type. `LabeledCheckbox`'s last handler parameter probably takes `S1.a_2` now, but I still need to check that. Every other place that stores or passes a `NavigationActions` as a `Function0` needs the same look. A test should pin down that tapping each row navigates to its own route.